Several classes, including the sticker click listener, refer to resource strings through dollar-sign names like `R$string` instead of the normal nested form on the module's resource class. These references do not fit how the generated resource classes are meant to be used from source and make the build fragile. They should use the standard form so the code compiles cleanly and still shows the same messages.

When a sticker is tapped, `StickerItemClickListener` checks two things. If the face model is not ready, it calls `prepareFaceModel()` and shows a toast built from `facemodel_loading` with the download progress and a "%" suffix. In the overseas flavor, if the account level is below the sticker's anchor level, it shows the `maskgame_lock_tip` toast. Both strings come from `com.app.live.uicommon.R$string`, which is imported as if it were a top-level class. The usual way to reach these resources from source is the nested `string` class on `R`, and the `$` form is unclear and depends on how the resource class is resolved at build time. I will import `com.app.live.uicommon.R` once and write `R.string.facemodel_loading` and `R.string.maskgame_lock_tip`. I am not adding per-type aliases or some wrapper, because this matches what I am doing in the other classes, which use `com.app.livesdk.R` for strings, drawables, layouts and ids.

Before I do this, I need to check that nothing else in this file already imports a class called `R`, such as `android.R`, because that would clash with the new import. I also need to check for any other `R$` references left in the file. Behaviour should not change: the same resource ids feed the same toasts, and their durations and conditions stay as they are. The main test is that the module compiles. After that, a quick check that both toasts still show the expected text, with the progress and percent sign, is enough.